The tank classes use field and method names that describe the wrong thing. In the player tank, `spawnPoint` has nothing to do with respawning: it holds the tank's on-screen coordinates while drawing and the bullet start point while firing. `spawnDirection` is the direction handed to a bullet. `moveTo` takes a direction, not a destination, and it only starts movement. The enemy tank's names go the opposite way, with `spawnPoint` holding a direction. The player and enemy tanks should use the same accurate names for these values and for the start/stop movement pair. Gameplay must not change at all.

The player tank has a scratch point, `spawnPoint`. At the top of `update` it is set to `position - delta`, so it becomes the tank's screen coordinates. Those coordinates feed both `drawSprite` calls (the blinking one during respawn and the normal one) and the `drawLine` calls that draw the marks. In `fire`, the same point is set to the bullet's start on the edge the tank faces. It goes to `Shooter.reset` together with `spawnDirection`, which is just a copy of `direction`. `moveTo(Point d)` moves nothing to anywhere. It switches `state` from 0 to 1 and records the direction. `stopMoving` drops back to 0, but only from state 1.

The trouble is that the names mislead. The class also has `respawnTimer`, so anyone reading `spawnPoint` will assume it belongs to respawning. The enemy tank is worse. There `nextPosition` is the bullet start and the screen position, while `spawnPoint` is the bullet direction, and a comment in `fire` is needed just to explain the swap. The two classes do the same work under inconsistent names.

I could split the scratch point into two fields, one for screen position and one for bullet start. I'm keeping the single reused point instead and naming it after its main job, `screenPosition`. The direction point becomes `bulletDirection`. Keeping the reuse means no extra allocation in these small per-tank objects, and runtime behaviour stays exactly as it is. For the methods I'm choosing `startMove` and `stopMove`. They read as a pair and say what actually happens: a state change, not movement to a target. The enemy tank gets the same field names. Its explanatory comment shrinks to note only that `screenPosition` doubles as the bullet's start point. The comment in its `update` that mentions `nextPosition` also needs rewording so it matches.

The reuse does leave one ordering dependency. `fire` overwrites `screenPosition`, so drawing is only correct because `update` recomputes it before any draw call. It does: the `setXY` is the first statement. Whether `Shooter.reset` copies the passed points or keeps references still needs a look. Either way, behaviour can't change, because the same objects are passed as before. The objects just have different names.

Other code has to follow. `GameController` calls `moveTo` for each of the four directions and `stopMoving` on key release, so those calls change. Every reference in `EnemyTank` changes too. I'll search the whole project for the old identifiers so no stray reference is left for the compiler to catch late, and I'll check whether anything outside these classes reads the fields directly.

The tests should show that nothing observable moved. For each direction case, a fired bullet should start at the same offsets: the edge the tank faces, centred across it with the `-2` adjustment. `controller.shots` should still increase once per player shot. The sprite should still draw at `position - delta`, using the same row selection. During respawn, the tank should stay hidden on frames where the timer is a multiple of 6, and `active` should clear when the timer reaches zero. `startMove` should be ignored unless `state` is 0, and `stopMove` should be ignored unless `state` is 1. For the enemy tank, bullets should keep the same start point and direction they had before.